The static field on ObjectDefinition that holds the machine's available processor count is called defaultScale. That name makes the graphics tier choice and the machine-info report read as if they depended on a scale factor. It should be named for what it holds, so that anyone reading the tier logic sees it is driven by CPU count.

GameClient fills ObjectDefinition.defaultScale from Runtime.getRuntime().availableProcessors(), and the field's initial value is 1. GraphicsSettings reads it in three places to choose tierB. The constructor and the out-of-range fallback in the version 15 read path give 2 when it equals 1 and otherwise 4. setProcessorTier gives 2 when it is at most 1. MachineInfo reports it as processorCount for major versions above 3. Nothing treats the value as a scale, so the name alone misleads. The existing comment in setProcessorTier even talks about "scale", which sends readers the wrong way.

I will do a plain rename to processorCount. I will not add a new field or wrap it in a helper, because every user already reads the raw int. I will update the field, the write in GameClient, the three reads here, and the read and comment in MachineInfo. I still need to search the project for any other uses of the old name. The behaviour must stay exactly the same, including the <= 1 versus == 1 mismatch. That mismatch only matters for a count of 0 or less, which availableProcessors should not return. The setProcessorTier comment still says "scale" and needs rewording. A test should pin that a count of 1 gives tier 2 and a count above 1 gives 4.